The jobs screens each handle the result of the bookmark login flow (request 1118) by copying the same block of code. That block reaches into a static soft reference in an unclearly named helper. On success it replays the tap on the bookmark switch, and on failure it unselects the switch. The same behaviour should live in one shared place that every jobs screen uses, so it stays consistent and is easy to follow.

In JobsSimpleSr1Activity's onActivityResult today, on RESULT_OK I read PendingClick.pendingView, a SoftReference to an AnimationSwitch. If neither level is null, I call performClick on the view. For any other result I take the same reference and call setSelected(false) on the switch. The reference may already be cleared, hence the null checks. JobsSr1Activity has an identical copy, and the detail fragment and apply-success screens probably touch the same pending state too. I want one owner for it in the jobs package, BookmarkJobDelegate, with clickBookmarkIcon for the success path and cancelBookmark for the rest. Each activity then makes a single call. The delegate has to keep the cleared-reference behaviour, so nothing happens when the view is gone.

Other call sites that set or read PendingClick.pendingView still need a look so they store into the delegate instead. Otherwise the replay silently does nothing. The SoftReference import in this file may become unused. A test should check that a stored switch is clicked on RESULT_OK and unselected otherwise, and that a cleared or missing reference causes no crash.